Extracting an archive loses files whose parent folders have no entries of their own. A zip containing only "docs/img/pic.txt" comes out empty, or with only part of its contents. Nested folders are also missing whenever their parent's entry comes later in the archive or is absent. Extraction should rebuild the full directory tree from the entry paths alone, because many archiving tools never write folder entries. Streams should also be released when extraction fails partway through.

Today `extract` handles a directory entry by calling `file.mkdir()`. That call creates only the last path component, so it silently fails unless the parent already exists. For file entries it opens a `FileOutputStream` at `path`/`entry.getName()` without creating any folders. When the archive has no entry for "docs/img", that constructor throws. The catch block only prints the stack trace, so extraction stops and every later entry is lost. Cleanup is also fragile. The streams are closed only on the normal path after the loop, so an exception leaves `is` and `in` open, and the per-entry `os` leaks if `IOUtils.copy` throws.

I'll switch directory entries to `mkdirs()`. Before opening each output file I'll call `mkdirs()` on `f.getParentFile()`, so the tree comes from the entry name and not from separate folder entries. That is simpler than sorting entries or creating missing parents ahead of time. It is harmless when the folder already exists, since `mkdirs` then just returns false. `f` should be the same file that is opened for writing. That probably holds given how it is built, but it deserves a look.

For cleanup I'll move `is` and `in` out of the try and close them quietly in a finally. I'll also wrap the copy in try/finally so `os` always closes. The odd overwrite condition stays as it is.

A test should build a zip whose only entry is "docs/img/pic.txt" and run the extract action from the UI. It should then check that a "docs" folder appears in the listing and that the file's contents read "pic".